When I open the member list for one membership card and tap search, the search screen shows members from the whole store, not just that card's holders. Searching from a card's member list should stay scoped to that card, as it already does when search is opened with the card in hand.

Today the rightTV handler in VIPManagerActivity starts VIPManagerSearchActivity with showBottomLayout and fromJoin, then finishes itself. It never passes cardId, so search treats the missing extra as a store-wide search. There is a second problem in VIPManagerSearchActivity.initViews. It calls super.initViews() before reading cardId from the intent. Going by the comment I'm adding, the base class loads the first page there, so that request probably goes out with cardId still null even when the extra is present. Forwarding the card alone would not fix the first page. I also need to read cardId before calling super.

An empty or absent cardId should still mean store-wide, so the existing store-wide path is unchanged. The test starts the list with cardId "11", taps rightTV, and builds the search activity from the started intent. It waits for the adapter to fill and then checks that the list holds only that card's rows: two items, with "赵金卡" in the second position.